The null-aware equality helpers go by different names across the codebase: NullChecks.sameValue, Intrinsics.b, Checks.equal. The parameter guards are just as mixed, with requireParam and requireParameter. The same idea under so many names makes equals implementations hard to read and review. The ask is one consistent, descriptive vocabulary for null-tolerant equality and non-null parameter checks, with behavior unchanged.

In RecoveryCandidate.equals, each nullable field is compared with NullChecks.sameValue: level, the boxed Doubles stability and difficulty, nextReviewAt and lastReviewedAt. Primitive fields like wordId, repetitions and surfaceLength use plain ==. The comments around these calls rely on null-tolerant semantics: a null equals only another null. So whatever name I use must keep that contract exactly. The problem here is naming, not logic. Call sites elsewhere use Intrinsics.b, Checks.equal, requireParam and requireParameter for the same two operations, and names like "b" say nothing.

I'm standardizing on areEqual for equality and checkNotNullParameter for the constructor guards. These describe the behavior and match how Kotlin-style intrinsics are usually named. I'm not rewriting to Objects.equals, because that would touch every class and mix two styles. In this class the swap is mechanical. The Double.compare handling of NaN and the surfaceLength return stay untouched. Every other caller has to move at the same time: ImportEntry, ImportMatchResult, Experiment, Bucket, CachedAudio, BuiltinWord, ExternalWord, AccuracyPoint, SwitchTask and WordFilterQuery. Any leftover references probably still need a search. Tests should pin down that two candidates differing only by null versus non-null stability are unequal, and that two with both null are equal.